The power moves (row, column, cross, diagonal, wide) can fire when the board is not at rest. A tap during a swap animation, or while a normal match is still waiting to be removed, clears gems a second time and charges the power's score. Worse, a blocked tap during a refill still switches off the refill state, so the refill stops partway. Separately, when pieces settle after a refill, the animation timer is reset on the wrong gem. Powers should act only on a settled board, a blocked tap should change nothing, and each settled gem's own animation should reset.

Every select method (selectRow, selectColumn, selectCross, selectDiagonal, selectWide) is guarded by pieces.size()==70 and !idle. Inside, it looks up gems through boardIds, pushes ids into pendingAdds, pendingRemovals and matchedIds, subtracts the power's cost from one of the score counters, and calls applyScore. After the guard each method sets idle = false, whether or not the guard passed. The comment in selectRow even says that this line runs when the guard fails.

That unconditional assignment is the first bug. idle appears to mean that a refill is under way. If the player taps a power during a refill, the guard correctly skips the clearing, but the assignment then turns idle off. The refill is cut short and the board can be left half-filled. The guard is also too narrow. It ignores animating, which is probably set during a swap. It also ignores a normal match whose ids are already in pendingRemovals. In both cases the board still holds 70 pieces, so a power can run on top of work that is already in flight. Ids get queued twice, and scoreOne, scoreTwo, scoreThree, scoreFour or scoreFive is charged for a half-finished board.

I want the power to be a no-op unless the board is fully at rest. So I add !animating and pendingRemovals.size()==0 to the same guard in all five methods, and move idle = false inside the guard. I could instead keep the assignment outside and save and restore idle around the body. That keeps the confusing shape and is easy to get wrong in one of the five copies. An early-return helper shared by all five would be neater, but the bodies differ and I would rather keep this change small and the same in each method. Inside the guard, idle is already false, so the assignment there does nothing in practice. It only keeps the post-condition explicit. I also update the comment in selectRow to describe the new guard.

In the two refill loops in the same file, the code walks the pieces, writes each piece's index into boardIds and its gemType into boardTypes, and then checks currentPiece.matchFlag and resets currentPiece.animTime. currentPiece looks like a field that is unrelated to the loop variable, probably the gem last touched. The loop is meant to act on piece. As written, the settled gems keep whatever animTime they had, while one unrelated gem is reset over and over. I switch both loops to use piece. This is a plain variable mix-up, and nothing else in those loops needs to change.

Edge cases: the inner j range check is still inside the new guard, so an out-of-range j with a settled board still does no clearing, as before. pendingAdds is not part of the guard. I am relying on pendingRemovals being non-empty whenever a match is queued, which is probably true after findMatches, but the other code that drains these lists still needs a look to confirm they empty together. The animating flag must be cleared reliably at the end of a swap. Otherwise every power would stay locked, so I should check where it is reset.

The existing test only covers the idle case and only checks that nothing is flagged and scoreFive is unchanged. I extend it in three ways. First, board.idle must still be true after a blocked selectWide, so the refill goes on. Second, with animating set, selectWide must flag nothing and charge nothing. Third, I lay out three matching gems in a column, run findMatches, and then call selectRow. The test checks that pendingRemovals and pendingAdds still hold exactly 3 entries each and that scoreTwo stays 0.